Every screen checks server responses against a hard-coded literal 0 to decide success. The check is scattered across many activities, including the update check in the settings screen. If the backend's success code changes, each one must be found and edited by hand. Success should be defined in one place and used consistently.

In the settings screen, the update check parses the response into a BaseResponse and builds an Update from the VersionBean only when getCode() equals the literal 0. The same literal comparison is repeated across QrcodeActivity, MyShopActivity, ArtsActivity, WalletActivity, WithdrawActivity, FeedbackActivity and others. Nothing ties these to one definition, so the meaning of "success" is implicit and easy to get wrong if it ever changes. I'll reference a SUCCESS_CODE constant on AmmService, the API interface, because that's where the server contract lives. I'm choosing that over a helper method on BaseResponse so each comparison stays a one-token swap with identical behaviour.

For this file, that means importing AmmService and replacing the literal in the update check. The constant has to equal 0 so behaviour is unchanged, and I still need to look for any remaining literal comparisons elsewhere. A test should pin that a code-0 response still produces an Update with the URL and a non-zero code does not.